The pull-to-refresh list and side-bar view tests replace the app's own application with a bare Android one. Every Robolectric test should run under the app's real application, so view tests and tests that drive the whole app share one setup.

Right now `PullRefreshListViewTest` and `SideBarViewTest` carry `@Config(application = Application.class)`. That swaps in a plain `android.app.Application` for whatever the manifest names, so these tests never run the app's own startup. The override was probably added to keep those startup costs out of widget tests. It no longer fits: the new driver helper works with `RuntimeEnvironment.getApplication()` and needs the real application in place. Moving the override into a global Robolectric setting would break that helper. Keeping it per class leaves two different environments across the test suite. I will drop the annotation and its `Config` and `Application` imports from both view tests.

The risk is that the real application's `onCreate` now runs before every view test. Anything it does at startup has to work under Robolectric without help from the test, and that still needs a look. The view tests only build an Activity, send touch events through `MotionEvent` and idle the looper, so their checks should not change. Both tests should pass unchanged with no per-class configuration.